In QuestionDetailModel, the JSON conversion helpers use the generic name `tmp` for the items they handle: elements of a parsed array, English answer options, and picture URLs. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

The first parsing loop walks a JSON array by index and reads each element into `tmp`. A String element goes straight into the result list. For a JSONObject, its "contentText" is read into a local called `jo`. That name is misleading, because `jo` is a String, and nearby code uses `jo` for a JSONObject. The two serializers, convertTmpEnAnswerList2Json1 and convertTmpPicList2Json1, also use `tmp` as the lambda parameter while iterating tmpEnData and tmpPicData under synchronized. So the same meaningless name covers three different kinds of value. The fix is to rename: `item` for the array element, `contentText` for the extracted string, `option` for English answers, and `url` for picture entries. I keep the `jo` name where it really is a JSONObject.

This is purely a local rename. The synchronized blocks, the "contentText" key, the type checks and the return values all stay as they are, and no callers are affected. A test of the round trip is still worth having. It should show that a mixed array of plain strings and {"contentText": …} objects parses into the same list as before, and that serializing tmpEnData and tmpPicData produces the same JSON.